Each test class keeps its own copy of the helper that taps a view by its text, and the copies have drifted apart: some match text exactly, some skip hidden views, some do neither. The wrong-book tests should tap the way every other test does, through one shared, user-like tap. They should keep passing when the answering screen's options sit below a small screen's fold.

WrongBookTest has a static tap(View, String). It gathers views with findViewsWithText and drops those whose text is not an exact match or that are not shown. It takes the first one left, climbs to the nearest parent with click listeners and calls performClick. MeTest, PartnersTest, MessagesTest and ExamChoiceTest each carry a near copy of it, and ClipboardTest and ShareTest roll their own. I want them all to call one tap on AppTest, so every test means the same thing by a tap. Keeping the isShown filter in just this class would leave that drift in place.

With the local copy gone, the calls here resolve to the inherited tap, and the unused ArrayList import goes too. The shared tap probably asks more of a view than isShown does, likely that it lies within the visible screen. On the default screen the answering options sit below the fold, so I give the class a tall screen with Config(qualifiers = "h2000dp") instead of scrolling inside each test. The tests should still show that a tap reaches a view the user can see, and that it fails loudly when no exact match exists.